The event details bottom sheet inflates the older ticket details layout, so it lacks the QR button, the merchant line, the related-events section and the event action icon. Users expect to see these in the sheet. It should show the newer details layout, with everything it already displays still working.

Right now `DialogEventDetails` keeps a lateinit `TicketDetailsBinding`. In `onCreateView` it inflates that binding, then calls `loadEvent()`, then returns `binding.root`. The comment there matters: the binding has to be assigned before the request starts so callbacks can always reach it. The sheet is missing the QR, merchant, related-events and action-icon views because the older binding does not carry them. `TicketDetailsBinding2` now exposes `itemEventActionIcon`, `qrButton`, `merchantView` and `relatedEventsLayout`, and its bind step looks up each one by id. I could add those views to the old layout instead, but having the second binding already there points toward switching over. So I change the import, the field type and the inflate call, and keep the inflate-then-load order exactly as it is.

The other binding's bind step stops with a missing-view error if any of the four ids is absent, so its layout needs to contain them. I also still need to check that every `binding.*` access elsewhere in this class resolves on `TicketDetailsBinding2` with the same view types. A test should open the dialog, confirm that inflation succeeds and the root comes back, and check that the QR button, merchant view and related-events layout are reachable before the event load calls back.